Editing a received paper that has link attachments goes wrong. A link attachment parsed from the paper's attachment XML does not keep its attachment id, so a deleted link cannot be matched to its stored attachment. Parsing can also fail when a vote attachment has an empty PageThumbnail element. Both cases need to work.

In PaperHelper's attachment parsing, the TYPE_ATTACH_LINK case sets the type to "link" and reads PageTitle and the other page fields. Unlike the neighbouring cases, it never calls setAttachmentId with strAttachmentId. A link that later gets deleted or kept during an edit probably cannot be referred to by id when the update XML is built. That explains why deleting the first link in the receiver edit flow does not take effect. The fix is to set the id right after setting the type, the same way the other cases do.

In the vote attachment branch, the code checks that the PageThumbnail node list is non-empty and then reads item(0) of the first node's child nodes. An empty element such as <PageThumbnail/> has no children, so item(0) is null and getNodeValue throws. I will also check hasChildNodes() before reading, and leave the thumbnail unset when the element is empty.

The receiver paper test should pin down these cases. Deleting one link from a paper that has two drops that link's URL from the saved attachments and keeps the other. The all-day event keeps its end time and gets no LocationName. A copy-create still carries the remaining link and the event.